The sales and support tracker screens each carry their own copy of the same code. Both parse the shared client fields of a row: transId, parentId, client name, company, ISD mobile, mobile, email, status title and created date. Both also wire their summary tabs to open summary screens in the same way. The support DTO redeclares every common field and accessor the sales DTO already has. Any fix to row parsing or summary launching now has to be made twice and can drift. I want the shared behaviour defined once for both trackers, with each screen keeping only what is specific to it.

In the support tracker, `parseRow` builds a fresh `SupportTrackerDto` and sets the client fields by hand. It sets transId with a default of 0 and parentId with a default of "0". The name, company, mobile and email strings default to empty. The status comes from "statusTitle", and the created date is formatted with `CommonClass.getDate` unless "createdDate" is null. Only description and priority are specific to support. The sales tracker's `parseRow` repeats the same lines word for word around its requirement, category, stage and amount fields. Each activity also has a private `launchSummaryActivity` and three anonymous click listeners that call it.

The cause is that both trackers extend `FormTrackerActivity<T>` but share nothing below it, and the DTOs have no common parent. I plan to add a `ClientTrackerDto` holding the shared fields and have `SupportTrackerDto` extend it, which strips its duplicate accessors. `SalesTrackerDto` probably needs the same treatment. In the base activity I will add a generic `readClient(D dto, JSONObject obj)` bounded by `ClientTrackerDto`, which fills the shared fields and returns the same object typed as the subclass. I will also add `openSummaryOnClick(view, activityClass, requestCode)`. This is better than keeping a launcher per activity, because the base already owns `context` and `heMasterId`. It is also better than an overridable hook, because the flow really is identical. After this, `CommonClass` is no longer imported by the support activity.

One edge case needs care. The support launcher puts "filterValue" as 0 into the intent, but the sales one does not, and the shared helper follows the sales form. I need to check how `SupportSummaryActivity`, `SalesPerformanceByPriorityActivity` and `SupportPerformanceByStatusActivity` read that extra. If they fall back to a default other than 0, their initial filter changes, and the helper would then have to take the extra as well. Field defaults and the null check on createdDate carry over unchanged. The adapters and any other code that read the DTO getters should keep compiling through inheritance, but they still need a look.

Tests should parse a JSON row for each tracker and check every shared field, including the defaults when keys are missing and an empty created date when "createdDate" is null. They should also check that priority defaults to 1 and description to empty. For the tabs, they should confirm that each tap starts the expected activity with "heMasterId" and its request code.